The game screen no longer builds or behaves against the classes around it. Its skin scene, pour controller, engine view, toast helper, sensor listener and game listener have renamed members, and several signatures have changed. The activity still uses the old names, so its listener callbacks and toast offset override no longer match what they are meant to implement. I want the activity to line up with those classes so the controls overlay, skin-dependent buttons, hints, bottom inset, pause and resume work again. The app's shell and settings flow start here, so nothing else can be run or checked until this is fixed.

Right now GameActivity talks to its collaborators through names they no longer expose. The refresh runnable hides or shows controlsView depending on whether the color chooser is on or the scene is in State.FILLING. But the field that onCreate assigns and pads is controlsLayout, so the null guard probably always skips the body and the controls never toggle. The button runnable switches on scene.skinType. The effect handler reaches into the pour controller through bottleBody and level. Pause and resume read colorController on the overlay, and onCreate calls setSkin and setBottomInset on the scene.

The cause is a naming mismatch, not broken logic. The surrounding classes now use id, nozzle, host, spout, setSkinById, setScroll, touchController and attachOverlay, and the engine view type is EngineView. The overrides matter most. ToastMessenger's hook is a public getToastOffsetY, not a protected getVerticalOffset. GameListener now declares onViewChanged(GLEngine) and onSkinSet(Contact), not onRefresh() and onActorUpdated. With @Override on each, the old names fail to compile. Without the annotation they would quietly never be called, which would leave the buttons unrefreshed. The hint fields have also become chooseColorToast, keepDownToast and showKeepDownToast, shown through showToast. The sensor holder type is now GLSensorListener.

I could keep the old names and add forwarding members or shims to the other classes. That would leave two vocabularies for the same things, and the overrides would still need to match the supertypes exactly. Renaming at the call sites is the smaller and more honest fix. The control flow stays exactly as it is: the same null guard and show/hide choice, and the same case 1 and case 2 handling that only swaps a button when the wanted one is GONE. The welcome toast is still shown once with argument 1 and then its flag is cleared. The color hint logic, the 10% display-height toast offset, and the 2dp plus bar height inset are unchanged. The cursor packing into two 16-bit fractions is also unchanged.

There are edge cases I need to keep. The onSkinSet callback must still refresh only when the actor is non-null and both buttons exist, because a skin is set early in onCreate before the buttons are built. The listener must still be registered before setSkinById runs, or that first skin change is missed. The effect path still resets progress and startTime and sets the host back to State.NORMAL only when the scene is not FILLING. The renamed spout must be read on pause and written on resume. Otherwise the liquid color no longer survives a round trip through preferences.

Other files move with this one. The scene, pour controller, engine view, toast helper and listener interface carry the new names, and a GLRenderer class appears with an engine and widgets. Anything else that still uses the old member names, such as the settings activity or the application's dataManager type, still needs a look so the whole project compiles together.

A test should start GameActivity and drive the renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame by hand, since GLSurfaceView won't call them. With that frame in place, it should check several things. Toggling the color chooser should hide and show the controls layout. A skin id of 1 or 2 should leave exactly one matching side button VISIBLE. The first resume should show the welcome toast once, and opening the chooser should show the color toast. Finally, a pause and resume cycle should restore the skin id, the liquid color and the cursor position from preferences.